The banner helper's names don't say what they hold. One field keeps the Facebook ad that is currently shown. Its name is so close to the AdMob view field next to it that readers mix the two up. The method that loads a Facebook native banner, or a plain banner as fallback, is named as if it were a throwaway placeholder. Local variables and callback parameters have vague names too. I want the names to match what each one holds or does, with no change in behaviour. The same cleanup is happening in the other ad utility classes.

Right now the banner class holds two ad references side by side: `admobView`, an AdMob `AdView`, and `mAdView`, typed as the Facebook `Ad` interface. In the load callback, `mAdView` is given whatever Facebook ad arrived. It is then cast to `NativeBannerAd` to render, and `remove()` destroys it. Anyone reading `mAdView` next to `admobView` will assume both are AdMob views. I'll rename it `mFacebookAd`, because it holds either a `NativeBannerAd` or a `com.facebook.ads.AdView`, and both are Facebook `Ad`s.

`loadTempBanner()` is called from the refresh path when the view is null, or when the activity is resumed and the view is visible. It tries `Configure.nativeBannerId` first and falls back to `Configure.bannerId`, loading Facebook ads either way. Nothing in it is temporary, so I'll call it `loadFacebookBanner()`. It is private and has only the one caller in this class, so nothing outside needs updating. Inside it, the native branch puts a `NativeBannerAd` into a local named `adView`, the same name the `com.facebook.ads.AdView` branch uses. I'll rename the native one to `nativeBannerAd` so the two branches read differently.

`onAdFailedToLoad(int i)` overrides the AdMob listener, and its parameter is the error code, so I'll call it `errorCode`. Parameter names are not part of the override signature, so this is safe. I considered going further, for example splitting the field into two typed fields, one for native and one for plain banners. But `remove()` and the load callback only need the common `Ad` type, so a rename is enough and carries less risk.

Other classes get the same kind of cleanup. In `GmsUtil`, the static `mAdRequest` becomes `sAdRequest` to follow its static-prefix convention, and its error-code parameter is renamed. `InsideAdUtil` drops the `param`/`local` prefixes, and `FbAdLayout` fixes the `adInfor` typo. None of these changes behaviour. There is nothing new to test. The checks are that the project compiles, and that banners still load, swap, and get destroyed as before.